Tests that use view models leak state from one test to the next. ViewModelProvider's AndroidViewModelFactory keeps a static instance, and that instance holds the first test's application. Later tests under Robolectric get a new application each time, but their view models are built against a stale one. Each test should start with a fresh factory, just as it already starts with a fresh EventBus.

The base test class already has an @After method, resetBus, that uses reflection to clear EventBus's static defaultInstance. The reason is stated in its doc comment: the bus is a static, and it outlives Robolectric's per-test application. AndroidViewModelFactory.getInstance has the same problem. It caches a singleton in the private static field sInstance, and that singleton is bound to whichever Application created it first. The fragments under test, such as PdfViewFragment, probably get their view models through this factory. So in a second test, those view models would hold a dead application and anything reachable from it.

I'll clear sInstance in the same after-test hook. I'll rename the hook to resetStatics, since it now covers more than the bus, and update the class comment. Reflection on a private field is fragile: if the lifecycle library renames sInstance, getDeclaredField throws and every test fails. That is loud enough to catch. To check the fix, a test class that runs two tests touching a view model should get a view model whose application is the current test's application.